Activity and adapter code still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and clutter the view setup. The lookups should read cleanly and behave exactly as before.

In MainActivity's onCreate, each view field (recyclerView, tittle, adView, shareimg, img_favourite, count, img_menu) is assigned from findViewById with a hand-written cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It only repeats the field's declared type, and it can drift if a field's type changes. Removing it leaves the runtime behaviour the same: a wrong type still fails with ClassCastException at the assignment. The order of the calls stays the same, including initialize before the ad request. This probably relies on the project compiling against a recent enough SDK, which I should confirm.

The same cleanup applies to SubActivity, FavouriteNotesListActivity, PagerTextResultActivity and the adapter view holders. That keeps the codebase consistent rather than fixing one file. In QuestionsPagerAdapter, isViewFromObject casts to RelativeLayout before comparing identity. That cast is worse than redundant, because it throws if the layout's root type ever changes, so a plain identity check is right there. No new tests are needed beyond the app building and its screens inflating as before.